Several classes wrap elements read from generically typed getters in explicit casts that serve no purpose. BottomBtnClickUtil casts items from getSku_list() to SkuListBean, and the same happens elsewhere with order list items and findViewById results. These casts clutter the code and trigger redundant-cast warnings. They should go, with identical runtime behaviour, so the code reads cleanly and the warnings stop.

In BottomBtnClickUtil the logistics branch builds an Intent for LogisticsActivity using the first SKU's goods_image and num. The product-detail branch passes its goods_id under StatusUtil.GOODSID. Each branch reads the first element of bean.getSku_list() and casts it to SkuListBean. Since the code already calls getGoods_image(), getNum() and getGoods_id() on that element, the list is probably declared as List<SkuListBean> in OrderResultBean. That makes the cast redundant, and the SkuListBean import is only there to support it. I'm dropping both the casts and the import. I won't add a local variable, because the goal is removing noise, not restructuring the branches.

This is a cleanup only. The null and empty guards before each startActivity stay as they are, and so do the extra keys and the String.valueOf around getNum(). The same kind of cleanup applies elsewhere. OrderFragment casts adapter.getmDatas() items, GambitAdapter casts getShow_img_list() items to ShowImgListBean, and the adapters cast findViewById results to View. A test can't tell the difference here. The thing to check is that the project still compiles, which confirms the generic types really are what I infer, and that the logistics and detail screens still get the same extras.